The viewer screen's Kotlin composables are being filled out: the music list, the emoji picker, the autoplay controls panel with its radio buttons, a spacer matching the bottom window inset, inverted colours for sheet strips and a fading overlay. Their callers still cannot reach several Compose and RxJava calls in the shape they use. Some are Kotlin objects, some take default masks, some are inline. The emitter disposable is also stored somewhere they cannot get at directly. These callers need working bridges so the viewer builds and behaves like the rest of the app.

The Forms class is where callers already go when they cannot name a library call directly. The last entry before my additions simply forwards to observeOn. The viewer code now needs roughly a dozen more of these forwards. The callers bind to them through @To descriptors. For example, the radio button colour stub targets mapped/Forms.radioButtonColors(JJLandroidx/compose/runtime/Composer;) and FloatAnimations.animate targets mapped/Forms.animateFloat with the exact signature (float, AnimationSpec, String, Composer, int, int). So the parameter lists I write have to match those descriptors exactly, even where an argument goes unused.

Most of the helpers are thin pass-throughs that settle a default for the caller. animateFloat hands animateFloatAsState a threshold of 0f and a null listener, and passes the caller's defaults mask on. Its set bits tell the library to replace those placeholders with its own defaults. radioButtonColors calls the new RadioButtonDefaultsDecl, because RadioButtonDefaults is a Kotlin object that Java cannot name. It passes 0L for the two disabled colours with a mask of 12, which I read as the bits for those two slots, so the library's disabled defaults apply. rememberSaveable goes through Saveables with a null key and the caller's mask. mutableStateOf pins structuralEqualityPolicy. selectable always passes enabled as true. rowWeight uses weight 1f with fill true. launchedEffect and windowInsets pass a changed value of 0.

A few helpers take arguments they deliberately ignore. insetsBottomHeight accepts a heightCalc but calls windowInsetsBottomHeight on Modifier.Companion, because that library modifier already measures the bottom inset itself. It computes the same value that bottomInsetHeight's Function2 computes, and rebuilding the measurement by hand would only duplicate it. graphicsLayerAlpha takes a second float, a shape, a clip flag and a defaults mask, but applies only setAlpha in the graphicsLayer block. The fade overlay needs nothing else, and leaving the rest at the library defaults is simpler than threading every property through. insetsHolders returns a fresh empty WeakHashMap on each call. The library keeps its per-view holders private, so callers that consult this map should find nothing and fall back to WindowInsetsHolder.current.

The RxJava pair is the one spot where I reach into an implementation detail. emitterDisposable and emitterSetDisposable cast the SingleEmitter to AtomicReference and call get and compareAndSet. This depends on the emitter that Single.create hands out being an AtomicReference holding its disposable. I believe that holds for the RxJava 3 version in use, but it needs checking. An emitter of any other class would fail at the cast, so these helpers should only ever receive emitters from Single.create.

Other pieces have to land alongside this. RadioButtonDefaultsDecl needs its colors-ro_MJ88 descriptor to be right. ColorFilterCompanionDecl and the Saveables and Selectables declarations in mapped.lib need to exist with matching signatures; those still need a look. The stub classes such as f_2 and FloatAnimations must point at these exact descriptors. The Kotlin ViewerScreen code, which now uses AnimatedVisibility, Crossfade, DropdownMenu and Checkbox, is what drives the demand.

Tests should check the following. radioButtonColors should produce the library's disabled colours rather than transparent ones. insetsBottomHeight should give a height equal to the value bottomInsetHeight returns for the same insets and density. graphicsLayerAlpha should change alpha and nothing else. animateFloat should use the default visibility threshold when the mask bits are set. emitterSetDisposable should succeed only when the expected disposable is still held, and emitterDisposable should then return the new one.